The remote-call path still passes local task wrappers (TaskFactory, CompletionSource, RpcCallback and similar) where the rest of the code and the platform expect the Play Services task types. Callbacks should be the standard TaskCompletionSource, so that results and failures travel through one consistent task API.

In MixedHandler.invoke the incoming callback object is cast to TaskFactory. Next to it, ApiMethod.execute, RemoteCallOperation.callback and EntryRegistry's failure loop are moving to com.google.android.gms.tasks.TaskCompletionSource. Once those callers hand over a TaskCompletionSource, the TaskFactory cast would throw a ClassCastException. So the fix here is to swap the import and cast the parameter to TaskCompletionSource. I am not adding a shim or a second local type, because every producer of this object is converging on the Play Services type.

The connectionState check, which must be 2 before anything is sent, is untouched. Any later calls on callback in this method probably need to map to the TaskCompletionSource API, such as trySetException and setResult, and I still need to look at those. A test should call invoke with a real TaskCompletionSource. With connectionState at 2 it should not throw on the cast, and any other state should still fail with "Not connected to device".